Three loose ends in the game activity need fixing. After back falls through to the default handling at the root of the web history, our back callback stays disabled. On devices where leaving only backgrounds the task, back no longer walks the page history when the user returns. The process-wide service worker client keeps a reference to the activity after it is destroyed, so the destroyed activity is never released. The log line for falling back to the cached release still says the manifest was unavailable, but that is no longer the only cause now that rollout-excluded devices also use the cached release.

The back callback calls webView.goBack() while there is history. Otherwise it calls setEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed(), so the default handling runs. Nothing turns it back on. If the default handling finishes the activity, that does not matter. Where it only backgrounds the task, the activity and its WebView survive, and every later back skips our callback even after the page has history again. I'll call setEnabled(true) right after the re-dispatch. It is synchronous, so the skip still applies to that one press. The test should leave once, push a new history entry, press back again, and expect a second goBack invocation.

The service worker client is installed through ServiceWorkerController.getInstance(), which is process-wide. The anonymous ServiceWorkerClient captures this activity, and the controller holds it past teardown. In the teardown block, where the JavaScript interfaces and the PiP web message listener are removed, I'll replace it with a plain ServiceWorkerClient that intercepts nothing. One edge case: a recreated activity may have installed its own client before the old one is torn down. Clearing it blindly would cut off the new activity's routing. So I'll keep a static reference to whichever activity installed the client last, and swap the client and null the reference only when that reference is still this activity. Both the installation and the teardown probably run on the main thread, so a plain static field should do, but that still needs a look.

ReleaseLaunchPolicy now sends ROLLOUT_EXCLUDED to CACHED_ACTIVE_RELEASE instead of REMOTE_BOOTSTRAP. The cached-fallback path can therefore start for reasons other than an unreachable manifest. I'll change the log to say the remote release was not booted and keep the passed reason appended. The method's behaviour stays the same.